When a customer whose address contains an ampersand is picked on the repair-order select-user page, the add-repair page should receive that customer whole and show the full address, such as "幸福路2号&3号". Without a test covering this path, a regression that truncates or garbles such customers can go unnoticed.

Today pickCustomerAndMeter only covers select-user with pageType=1, where picking a customer opens a new gas order. It never exercises the plain repair-order flow, where picking a customer should hand it to add-repair. That handoff probably moves the customer through a navigation URL or query string, and an & in a field like customerAddr is the kind of value that gets split there, leaving "幸福路2号" and dropping the rest. Whether the route code already copes with this still needs a look. Either way, the case should be covered.

I add a second customer, c2 (赵六), whose address is "幸福路2号&3号". I navigate to select-user with no pageType, tap the row labelled "居民：赵六", and assert that the page then shows the exact full address. I put this before the existing pageType=1 steps so the original assertions stay as they are. The test pins down that the address survives whole. It does not test how the customer is passed between pages.